Closing the speed/ramp-time dialog with the window's close button should discard the user's edits and put back the speed and ramp-time values from when it opened. Today the restore is wrong or unclear, so cancelled edits can stick. Field and accessor names should say what they hold.

Right now windowClosing calls ItemHandler.setA twice in a row, first with handler.valueZ and then with handler.valueAA, then setB with handler.valueBB. After that it refreshes summaryField, firstField and secondField from getSummary, getValue1 and getValue2. If setA is a plain setter, which is probably the case, the valueZ write is overwritten at once. Three saved values feed two fields, and nothing says which is speed and which is ramp time. That is probably how a cancelled edit survives. Names like setA, valueZ and firstField hide this.

I'll make it one restore per quantity: storeSpeedValue with savedSpeed and storeRampTimeValue with savedRampTime. The summary and the renamed speedField and rampTimeField then refresh through getSpeedValue and getRampTimeValue. The summary refresh, the handler.setValue(handler.getValue()) call and dialog.dispose() stay in their current order. I'm renaming instead of just dropping the duplicate setA call, because the bad names are what let the mistake in.

The rename reaches into ItemHandler and the handler class. The listener that resets to defaults moves to defaultSpeed, defaultRampTime, commitSpeed and commitRampTime. Every other use of the old names still needs to be found and updated.

A test should open the dialog, change both values, and close it through the window. It should then check that both fields and the stored values match what they were before, and that the summary matches them.